Recycled delivery rows in the list show stale state. A row that had its call button hidden for a missing status keeps it hidden after rebinding to a row that has a status. Inactive rows still react to phone taps. The discount text is set based on the wrong field. Each bind should show only what that row's own data says.

This is a RecyclerView view holder, so views carry state from whatever row they showed last. Right now, when `status == null`, the call button is set to GONE, but nothing sets it back to VISIBLE when the status is present. A recycled holder can therefore lose the button for good. I'll assign visibility on both branches instead of adding a separate reset. In the inactive branch the row gets disabled and `buttonBox` is hidden, but `tvPhone` may still hold a click listener from an earlier active bind. Clearing it with `setOnClickListener(null)` stops stale phone taps. I should check that the safe-click helper uses the same listener slot, so that null really clears it.

In the fare section, `tvFareDiscount.text` is guarded by `priceText` while the value it assigns is `priceDiscountText`. The guard should check the discount field, which matches the visibility checks just above it. Tests should cover three cases: a holder bound with null status then non-null shows the call button; an inactive bind leaves the phone text inert; and the discount text only updates when there is a discount.